The ad load controller class is being renamed from AdLoadController5 to AdBlocker across the codebase. CachedLoader still declares its controller locals with the old type, so it will not compile once the rename lands. It needs to follow the rename so the build stays consistent.

In CachedLoader's readiness check, the per-loader controller comes from loader.getController(). The fallback target is either loader.getGlobalController() or that per-loader controller. Both are stored in locals typed AdLoadController5. Elsewhere the controller type is becoming AdBlocker: AdPreLoader, AdPreloader and PositionPreloader construct AdBlocker instances, AdPreLoader also copies them, AdLoadDispatcher types loader.getController() as AdBlocker, and cacheBiddingAd now takes one. The getters on AdLoader probably return the new type too. If so, these declarations would no longer compile.

The fix is only to retype the two locals. The logic stays as it is: the expired-and-ready branch, the global-controller fallback, and the null-guarded isValid(loader) call. I keep explicit types rather than restructuring, so behaviour is unchanged. Other CachedLoader references to the old type, and AdLoader's getter signatures, still need a look. The only practical test is a clean compile plus the existing preload-decision cases, which should give the same results for global-only, local-only and neither-controller setups.